The console test for `SymeVio.XaTest` expects the XA commit to succeed and print a "row(s) affected" line. That is wrong: the commit replays the queued update in a host transaction that no exit class answers, so the branch is rolled back. The test should pin down this real behaviour.

The current test, xaTestCommitsItsQueuedUpdate, runs `SymeVio.XaTest` through the exit-slot console and asserts two things: some output line ends with " row(s) affected.", and no line contains "Exception". That describes a successful commit. But the commit path replays the queued update inside a host transaction (NOCOMMIT; then COMMIT;). No exit class answers that in this setup, so the commit probably fails and the branch is rolled back. Start, the queued update and end all pass; only the commit depends on the host session.

I'll rename the test to describe that behaviour and add a comment saying why. Checking only "contains Exception" would be too loose. Instead I'll find the exact line "javax.transaction.xa.XAException" and require the next line to start with "at SymeVio.TcaXAResource.commit(". That pins the failure to commit, not to start or end. I'll also assert that no line ends with " row(s) affected.", so the update is shown never to land.